Several wallet readers use their own names for the coin amount and for the four flags on a cache entry. Today the entry answers only a few of those names, so other readers cannot read it. Each reader's names should map onto the stored fields without changing the table.

CacheEntry stores coinAmount, type and several flags, including enabled, viewed, claimed and canWithDraw. It already has some computed aliases such as ratio, kind, adLoaded, sortKey, priority and sortIndex. Other readers still ask for names the entry does not offer, such as a percentage, a rate value and a range of is-prefixed flags. I add more getter-only aliases in the class body rather than new columns. Because they sit in the body and not in the primary constructor, they stay out of the data class's equals, copy and toString, and Room probably ignores getter-only properties with no backing field, so the schema should stay the same. Adding real fields would need a migration and would duplicate data.

The mapping is positional. Each reader tests four flags in a fixed order, and I map its names in that order onto enabled, viewed, claimed and canWithDraw, which is why the comment says so. adLoaded already maps to viewed, and I leave it as is. I still need to check each caller against that order, since a name like isExpired landing on viewed is easy to get wrong. A test should build an entry with distinct values in each flag and in coinAmount, then check every alias against its field and check that equality ignores the aliases.